The message classes such as GetTeamConquestMatchingInfoRsp wrap every return from the static parseFrom and parseDelimitedFrom overloads in an explicit cast to their own type. These casts add nothing: the shared GeneratedMessageLite helpers already hand back the right type. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The wanted outcome is that every parse entry point in these message classes reads cleanly without the casts, while behaving exactly as before for every input type, with or without an extension registry.

Each static parse method in GetTeamConquestMatchingInfoRsp takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to GetTeamConquestMatchingInfoRsp. The two parseDelimitedFrom overloads follow the same pattern. Every one of these casts is flagged as redundant.

The casts are redundant because the GeneratedMessageLite helpers are probably declared generically, with the type parameter bounded by GeneratedMessageLite and the default instance typed as that parameter, so the return type is inferred from the first argument. The class extends GeneratedMessageLite with itself as the message type, and DEFAULT_INSTANCE is presumably declared as GetTeamConquestMatchingInfoRsp. So the call already yields the declared return type. I still want to check the helper signatures and the DEFAULT_INSTANCE declaration before relying on this. If either is raw or typed more loosely, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will tell me.

I am keeping the delegation to GeneratedMessageLite as it is. One alternative is to route everything through parser(), which the class already exposes. That would change how parsing is dispatched and invite subtle differences, such as exceptions being wrapped differently or the delimited variants behaving differently at end of stream. Removing only the cast is the smallest edit that gets rid of the warning, and it leaves the call target and arguments alone.

Runtime behaviour should not change. With erasure, the compiler still emits a checked cast at the call site when the generic result is assigned to the concrete return type, so the type check the explicit cast gave us is still there. A null result, which parseDelimitedFrom can probably return when the stream is already at its end, passes through either form unchanged. Exceptions thrown by the helpers, InvalidProtocolBufferException or IOException, propagate exactly as before, and the throws clauses stay the same.

The same cleanup belongs in the sibling message classes: LayoutItem, EnterSeatReq, EnterSeatRsp and others. LayoutItem's delimited overloads call parseDelimitedFrom unqualified and resolve to the inherited static. That unqualified form only works as long as no overload in LayoutItem itself shadows it with the same argument shape. It is worth confirming that the call still picks the inherited generic helper and does not recurse into itself. Beyond that, every class that follows this pattern should be swept in one pass, so the code base stays uniform and the warning count actually drops.

A test should pin down that parsing is unchanged. It should serialise a populated GetTeamConquestMatchingInfoRsp and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an empty extension registry. The test should assert equality with the original and that the static type is the concrete class. For the delimited variants it should write two messages with writeDelimitedTo, read both back, and confirm that a third read returns null at end of stream. Malformed input should still raise InvalidProtocolBufferException. Finally, a build with redundant-cast warnings enabled should report none for these classes.